When the app goes to the background, the work started for a slow app start keeps running. This is the live-privacy feed-cache subscription that is scheduled to fire later. If the user leaves before it fires, the scheduled work stays queued and may run while the app sits in the background, which wastes effort. Backgrounding the app should call off any such pending work, alongside the existing background jobs that hand on waiting feed-cache writes and store the last-use time. The app-jobs test should confirm this happens.

Today the "app_backgrounded" job set runs FeedDbCommandExecutor.onUserLeftApp, which hands on waiting writes, and UserInteractionHistory.saveLastUsedTimeAppJob, which stores the last-use time. Nothing touches SlowStartSubscriptions. That class probably holds a ScheduledFuture in pendingFuture, scheduled on its own executor, and it is left alone when the user leaves. I want backgrounding to cancel that future. SlowStartSubscriptions already has a static cancelPendingFuture, so the simplest fit is a new case in AppJobDispatcher's switch that calls it on the injected instance. That matches the style of the case 13 neighbour, which calls FeedDbCommandExecutor.getInstance(injector).onUserLeftApp(). I will use case 15 and tie it to the "app_backgrounded" trigger under the name SlowStartSubscriptions.onBackgroundAppJob. The job registry or config that maps job ids to triggers and names still needs a look to confirm the wiring. I am not adding a new lifecycle listener inside SlowStartSubscriptions, because the app-jobs scheduler is how the other background work is already driven.

For edge cases: if nothing is pending, cancelPendingFuture should probably do nothing, and I should check that it handles a null future. Cancelling a future that has already finished is harmless.

For the test, I extend the existing backgrounding test rather than add a new one, and rename it to mention the slow subscriptions. Before scheduling "app_backgrounded", it plants a one-hour no-op task from subscriptions.executor into pendingFuture. The await then also waits for "SlowStartSubscriptions.onBackgroundAppJob" to appear in the ran jobs. Finally it awaits and asserts that the planted future is cancelled. The one-hour delay ensures the future cannot finish by itself during the test, so a cancelled state can only come from the job.